The ActivityResultLauncher fields across the web view and verification fragments have misleading or meaningless names. In WebViewFragment, a field called "permission" actually launches the media picker. NoticeWebFragment uses first/second/third. VerifyFragment's "permission" launcher starts face detection. Rename them to match what they launch so callers are readable.

In WebViewFragment, three launchers are registered in onCreate: ImageCapture, PickMedia and PickDocumentFile, paired with FilePickerCallback modes 0, 1 and 2. The PickMedia one is stored in permissionLauncher, even though it has nothing to do with permissions. NoticeWebFragment registers the same three contracts with WebChooserCallback but calls them firstLauncher, secondLauncher and thirdLauncher. VerifyFragment's permissionLauncher actually starts FaceDetectorActivity through StartActivityForResult. I want one naming scheme, photoLauncher, mediaLauncher and fileLauncher, for both web fragments, and faceLauncher for the verify flow. That way the dispatcher code that launches by position reads the same in both places.

This is a pure rename. Registration order, contracts, callback modes and launch configs all stay the same. Because the fields are public, every access has to move with them. That means the pos 0/1/2 branches in CallbackDispatcher and the launch in VerifyOptionClickListener. The comments there, about "permission" launchers and a stale VerifyFragment.A reference, need updating too. Compiling the project should catch any other callers, though files not touched here still need a look. A test could check that position 1 opens the media picker in both fragments.